The alignment and avatar-comparison helpers that message view holders rely on are changing to take the alignment or avatar as an ordinary argument instead of being called on it. EmojiMessageViewHolder must follow, so layout and avatar-only partial rebinds behave exactly as before.

Today EmojiMessageViewHolder calls setAlignmentToLayout on item.alignment with binding.messageContainer during bind. In the payload path, when both old and new items are MessageViewItem.HasAvatar, it calls hasAvatarChanged on old.avatar, and only then runs bindUi and updateAvatar, so the image and its cross-fade are not reloaded on unrelated updates. The helpers now take the value as their first parameter, probably so they no longer hang off the model types. I am not rewriting the holder's logic, only its calls: setAlignmentToLayout(alignment, binding.messageContainer) and hasAvatarChanged(old.avatar, new.avatar).

I keep old before new, because the comparison may not be symmetric. The HasAvatar guard and the avatar-only rebinding stay as they are. RegularMessageViewHolder and TypingMessageViewHolder need the same treatment, including setBubbleAlignmentAndRadius and hasTailChanged. Tests should check that the container alignment still follows item.alignment and that a payload with an identical avatar does not call updateAvatar.